The player screen misbehaves in several ways. Rotating the device or returning to the screen restarts the track named in the launch intent, and the auto-play-on-start option interrupts music the service is already playing. Tapping the repeat indicator always lands on "repeat current song" and never cycles on to the next mode. The shuffle mode reported to the rest of the screen is always sequential, whatever the playlist says. Syncing with the service also compares against the wrong playlist. Playback should continue undisturbed, and the indicators should reflect and advance the real modes.

Several separate faults share one root: the code ignores state that already exists. In the service-connected callback, a non-negative `autoPlayTrack` or a set `autoPlayOnStart` calls `playTrackAt` unconditionally. In `onCreate`, `autoPlayTrack` is read from the intent every time, so a configuration change re-delivers the same extra and restarts playback. The repeat-indicator handler seeds its switch with `Playlist.RepeatMode.OFF`, so it always picks ONE_TRACK. `getPlaylistMode` initialises `mode` to SEQUENTIAL, which makes its `mode == null` fallback chain dead code.

For auto play, I only want to start a track when doing so does not clobber something. That means the service is stopped, or it is paused on a playlist that does not match ours. If it is playing, or paused on the same playlist, the user's session wins. Both flags still get cleared either way, so the decision is made once per launch. For the intent extra, I gate it on `savedInstanceState == null` rather than removing the extra from the intent. A recreated activity is exactly the case to skip, and this avoids mutating the intent. Combined with the service-state guard, that covers rotation, and probably covers returning from a notification too.

The repeat fix is to seed the switch from `playlist.repeatMode`, falling back to OFF when `playlist` is null, so each tap advances one step. For `getPlaylistMode`, I start `mode` at null so the existing chain runs: playlist first, then service, then SEQUENTIAL. The tail of that method still needs a look to confirm it ends with the SEQUENTIAL default. Otherwise a null could escape.

In the service-sync block, the comment describes an identity check on "the very same playlist object". The condition, however, calls `servicePlaylist.matches(playlist)` against the activity's field instead of `newPlaylist`. I switch it to a reference comparison with `newPlaylist`, so the inner `matches(newPlaylist)` check decides whether to bail out or adopt the index. I also add a null guard on `playlist` in the asset path resolution, since `playlist.folder` is dereferenced there. When `playlist` is null at that point, the guard falls back to the bare file name.

Tests should pin these cases. With the service playing, connecting with `AutoPlayTrack` set must not call `playTrackAt`. When the service is paused on a different playlist, connecting must start the requested track. A recreated activity carrying a saved state must not auto play. Repeated taps on the repeat indicator should step OFF to ONE_TRACK and onward through each mode in turn. `getPlaylistMode` should return the playlist's shuffle mode when set, the service's when the playlist is absent, and SEQUENTIAL otherwise.